The course ebook screen's navigation bar has only the left menu button, and its right side is empty. From there, users cannot get to the books they already own without going through the side menu. The course screen's navigation bar should offer a "my books" button on the right that opens the user's own ebook list, so the owned books are one tap away.

Right now `initView` in `CommonEbookCourseFragment` calls `setNavitationBar` with the menu icon on the left and -1 for the right. The -1 leaves the right button without an icon, so the right side looks empty. The click handler reacts only to the left button, which sends the "commonebook_hextudy_clickmenu" broadcast to open the side menu. I will pass `R.drawable.commonebook_icon_my_books` as the right icon and add an `else if` branch for `R.id.navitationRightBut` that starts `CommonEbookMyEBookActivity`. The existing `navitationRightBut` id and the base-class click routing are already meant for this. A broadcast would also work, but the left button needs one because the menu belongs to the host activity, and the book list is a separate screen the fragment can start directly.

I still need to confirm that the drawable exists in the ebook module's resources and that `CommonEbookMyEBookActivity` is declared in the manifest of every app that hosts this fragment. A test should check that the right button shows the icon, opens the my-books activity, and that the left menu button still sends its broadcast.